The NPC research bridge does nothing in a running game. Its init method is empty, so its network payloads, its commands, its Easy NPC contract and movement handling, its research indicator refresh, and its client-side name-tag and speech-bubble rendering are never hooked up. The bridge should come alive whenever the core mod starts it. Its client-only visuals should load only on a client, so that a dedicated server does not pull in client classes.

Right now `NpcResearchBridge.init(IEventBus modBus)` has an empty body. The core mod's startup is going to call it, but as things stand no payload gets registered, no command gets added, and no tick or interaction handler runs. The handler classes already exist: `NpcResearchNetwork`, `NpcResearchCommands`, `ResearchIndicatorRefreshHandler`, `EasyNpcContractConsumptionHandler`, `EasyNpcMovementAccessHandler` and `ClientResearchHooks`. They are simply never attached to a bus. Payload registration is a mod-lifecycle event, so `registerPayloads` has to go on the mod bus that gets passed in. Commands, server ticks, right-click-block and entity-join all fire on the game bus, so those listeners go on `NeoForge.EVENT_BUS`.

The client hooks for client tick, name-tag rendering and post-living rendering reference client-only classes. I gate them behind the existing `isClientEnvironment()` helper instead of checking `FMLEnvironment` inline, so the environment check stays in one place. Registering them unconditionally would risk class-loading failures on a dedicated server.

A test host should post `RegisterPayloadHandlersEvent` on the mod bus and list the registered payloads with their direction and version. It should also post `RegisterCommandsEvent` on the game bus and check that the bridge's commands show up in the dispatcher. Between them, these pin down that both buses are really wired.